The consent screen's check for whether a page still has content the user hasn't scrolled to is called hasUnseenContent. That wording doesn't match "unread", which is probably what the rest of the consent flow uses. Rename the check so the name is consistent, with no change in behaviour.

ConsentScreenHolder exposes a static helper, hasUnseenContent, that several listeners call. ConsentAnimatorListener calls it twice while switching pages: after scrolling the new page to the top, it fades the bottom label out over 100 ms if content remains. ConsentScrollListener calls it while the label is visible. LayoutListener calls it after layout to hide the label. The logic is fine. Only the name is off, so I'm renaming it to hasUnreadContent rather than adding a second wrapper, which would leave two names for one check.

Every call site has to move together, or the build breaks. That covers the two branches here, the scroll listener, the layout listener's fully qualified call, and the declaration in ConsentScreenHolder, which still needs checking. Comments that say "unseen" can stay as prose. Since behaviour is unchanged, the existing tests should still show the label fading and hiding exactly as before. The main check is that everything compiles with no remaining references to the old name.